The comments callback in the app still relies on private helper packages for things the Kotlin standard library already provides: the unit value, regex matching over the comment text, and iteration over the matches. It also calls the comment editor's profile-mention method through a name that says nothing. The callback should use the standard library types and the editor's descriptive mention-insertion method, and the collection utilities should come from their app package. Behaviour must stay the same: profile mentions go into the editor, and URL mentions get spans over every occurrence of the URL.

In mode 3 the callback receives a Mentionable. If it is a ProfileMentionable, it hands it to the comment edit text through a method called d. If it is a UrlMentionable, it builds a TextPattern from the URL and calls findAll on the editable text, which returns a MatchSequence. It walks that with a SequenceIterator and reads each PatternMatch's range through the fields first and last. The end index is last plus one, because the range is inclusive and span ends are exclusive. Any other Mentionable, or null, changes nothing. The imports also pull in basics.Unit and a top-level collections.CollectionUtils.

These helpers duplicate kotlin.Unit, kotlin.text.Regex, MatchResult and kotlin.sequences.Sequence. The rest of the codebase is moving to the standard types, so this file has to follow, or it will keep depending on packages that are on their way out. The same goes for CollectionUtils, which I'll import from app.collections. The editor's d is being given the name insertMention, so the call and the comment above it both need to use that name.

I'll swap each type for its direct standard equivalent rather than write a local adapter. An adapter would only keep the duplicate abstraction alive. From Java there are a few details to get right. Regex.findAll has a default start index, so I pass 0 explicitly. The result is a Sequence, so I take its iterator() instead of wrapping it. MatchResult.getRange() gives an IntRange, which Java reads through getFirst() and getLast(), not fields. getLast() is still inclusive, so the +1 stays, and the example in the comment (4..10 giving a span from 4 to 11) still holds. The iteration structure stays as it is: the labelled loop, the per-match try/catch that skips only the failing match, and the check that leaves a range already starting at that position untouched.

Other things to check. Any other caller of the old d method, or of the old TextPattern and sequence helpers, needs the same update before those packages can go. Whatever used basics.Unit in this file now has to resolve to kotlin.Unit. I also want to confirm that the cast to MatchResult is right for every element the sequence yields.

A test should pin down these cases. A URL that appears twice in the edit text gets two spans, each running from the match start to the inclusive last index plus one. A position that already has a mention range gets no duplicate. A ProfileMentionable reaches insertMention. A null mentionable, or one of some other type, leaves the text and the mention ranges unchanged.